Our custom text and button views take their label through a `setLabel(...)` method call, which reads awkwardly next to the Kotlin property style used elsewhere. Assigning a label should look like ordinary property assignment at every call site across fragments and adapters, with the shown text unchanged.

Right now this verification fragment calls `setLabel` on `tvTitle`, `tvDescription`, `btnYes` and `btnNo`. The first three get raw key strings and `btnNo` gets `translateKey("no")`. The same pattern shows up across the app: the error fragment, `TicketsAdapter`, the edit-profile fragments and adapter, `CaringDescriptionFragment`, `RoadsideAssistanceFragment`, `TechDetailFragment`, `BDDetailAdapter` and `ChangelogsListFragment`. Once the view declares the label as a Kotlin `var`, Kotlin callers can no longer call `setLabel(...)`, so every call site has to move to `label = ...`. I don't want to keep a `setLabel` function next to the property, because that leaves two ways to do the same thing.

The conversion is mechanical. I keep every argument exactly as it is, including the untranslated keys here, so nothing visible changes. The multi-line template expressions in `TicketsAdapter` just lose their wrapping parentheses. The property's setter probably needs to do whatever the old method did, which is worth checking in the view itself. A test should confirm that assigning `label` renders the same text the old call did.